The camera controller needs more from a Route than it offers today, since it reads routes to build and cache its trips. It has to know whether a route is the primary one, where the route starts, its waypoints, the route's location context, the user's progress and current step, and how many steps are left. Route gives none of this now.

Right now Route exposes things like getWaypointStepIndex(), but nothing the camera controller's trip-building code needs. A cached trip carries a primary flag, a location context, a route index, steps, a start location and a route progress. The controller probably fills those from a Route, so Route needs a primary check, an origin, indexed waypoints, a location source, a route progress and a current step index. I'm deriving isPrimary() from routeIndex == 0 instead of keeping a separate flag that could drift out of step with the index. The remaining step count is getStepCount() minus currentStepIndex, so the current step counts as remaining.

Defaults matter because many routes never set these fields. The location source starts out wrapping LocationContext.DEFAULT_INSTANCE. The origin is a RouteWaypoint whose location and coordinates are both null. waypoints starts as an empty array, so getWaypoint() on a fresh route throws for any index. routeProgress stays null when no progress is known, and callers probably need to check for that. The fields are public so the code that builds trips can set them directly. Tests should cover these points:
- isPrimary() is true only at index 0.
- getRemainingStepCount() equals getStepCount() minus currentStepIndex, at index 0 and at the last step.
- The default origin gives null from getLatLng().
- The default location context is the default instance.